The download-client-artefact task, like its sibling tasks in the same package, is hard to read and maintain. It extends a base class called only "a", logs through a field called "a", builds its URL with a method called "a", prints with "b", and reports errors with "failureHandler.b". Nobody can tell what these calls do without opening the base class. I want the task to use the descriptive names its siblings are moving to, so it reads clearly and stays consistent with them. Its behaviour must not change.

Today DownloadClientArtefactTask extends a class named a. In execute it logs "Starting task..." through a.fine. It builds the service URL with a(productName, defaultVersion). It downloads and installs the artefact, then prints the install message through b. Any exception goes to failureHandler.b, and whatever that returns is thrown. It also overrides the protected a(String...). That override reads serviceSettings.getDownloadUrl() and passes the result of b.b(parameters, url) to super.a. The code works, but single-letter names hide the intent. The other tasks in this package are being moved to BaseTask, LOGGER, resolveUrl, print and failureHandler.handle, so this class has to follow or it stops compiling against the renamed base.

The change is a rename only. The class extends BaseTask, logs through LOGGER, calls resolveUrl and print, and throws failureHandler.handle(e). The override becomes protected resolveUrl(String...) and delegates to super.resolveUrl. It keeps @Override, so the compiler confirms it still overrides the base method. I leave the helper call b.b(parameters, url) alone. Its meaning is unclear, the sibling DownloadArtefactTask also keeps its equivalent, and renaming it belongs with whatever owns that helper. The import block probably needs a check for any other short names this file pulls in.

Nothing in the control flow moves. The message text, the order of download then install then print, the catch-and-rethrow, and the COMPLETED report all stay the same. A test should mock the settings and preference and run execute. It should check that the URL resolveUrl produces is the one download uses, that the install message is printed, and that a thrown exception comes back through failureHandler.handle.